The document endpoints interface is declared against placeholder annotation and type packages (http.Post, http.Body, reactive.Observable, request.RequestBodies) rather than the Retrofit, RxJava and OkHttp types the rest of the networking layer is moving to. As written, the interface can't be turned into a working service or chained with the standard Observable operators. I want it declared against the real libraries, with the same three endpoints, paths and JSON header on fetchUserLastPrice, so it compiles and works like the other API interfaces.

Today the interface imports Body, Headers and Post from a bare http package, Observable from reactive, and RequestBodies from request. Each of its three methods, fetchDocumentLastValue, fetchUserLastPrice and fetchDocTopJson, takes a RequestBodies parameter. Sibling interfaces such as WallApi and FollowApi are being moved in the same pass to retrofit2.http annotations, io.reactivex.Observable and okhttp3.RequestBody. Leaving this one on the old types would make it the odd one out. Callers that build an okhttp3 RequestBody could not pass it, and a Retrofit factory would not recognise a Post annotation.

The fix is a straight type swap. Post becomes Retrofit's POST, Body and Headers come from retrofit2.http, Observable from io.reactivex, and the parameter type becomes okhttp3 RequestBody. I'm not adding an adapter or a shim, because the siblings show the project settling on the real types directly. I keep every path string unchanged and keep the Content-type:application/json header only on fetchUserLastPrice. The class comment still says only that method sends explicit JSON, so it just needs RequestBodies renamed to RequestBody. The return types, BaseResponse of BroadcasterExtraInfo, ArrayList of Media and String, stay as they are. Callers that currently build a RequestBodies probably need a look so they produce an okhttp3 RequestBody instead. A test should check that a Retrofit instance can create this interface, that each method posts to its exact path, and that only fetchUserLastPrice carries the JSON content type.